The properties files that the ESB service generator writes should come out with their keys in a stable, sorted order. Under Java 9 and later, the order changes from run to run, which makes the generated output non-reproducible and causes noisy diffs between builds.

The generator builds the file from an anonymous Properties subclass. That subclass overrides keys() to return the keys sorted through a TreeSet, which is enough where store() walks keys(). From Java 9 on, store() iterates over entrySet() instead. That means the keys() override no longer takes effect there, and the output follows hash order. The fix keeps keys() for older runtimes and also overrides entrySet() to return a TreeSet of the entries, ordered by the key's toString(). I copy super.entrySet() into it.

A TreeSet of Map.Entry has no natural order, so it needs an explicit comparator. Comparing the key strings matches how keys() sorts String keys. Two keys with the same string form would collapse into one entry, but in practice these keys are all Strings. The returned set is a copy, so writes through it do not reach the map. That is acceptable because store() only reads it. This needs Map and Set imports. A test should generate twice and check that the file's keys appear in sorted order on a Java 9+ runtime.